The server-down error code -9999 is written as a bare literal in SecondaryConnectionTask and in many other network tasks. Callers such as RouteTask depend on that exact value. It should be defined in one shared, named place so the tasks cannot drift apart and readers can tell what the number means.

Right now, when `isServerDown` is set, SecondaryConnectionTask's post-execute path calls `callback.onError(-9999, "")`. The same hard-coded -9999 with an empty message appears in SyncRejectedLotDataTask, FetchDistrictTask, SendQRDataTask, SynLotDataTask, the Fetch* location tasks, FetchMillDetailsTask and both lot-assaying tasks. The comment here says RouteTask relies on the code. That means any place comparing against -9999 is matching a magic number scattered across files. I'll add a server-down transcode constant under the shared `Constants.TransCodes`, import `Constants` here, and use it in the server-down branch of every task.

The value has to stay -9999 so that RouteTask and other listeners keep working. Whatever compares against -9999 on the receiving side probably should switch to the constant too, and that still needs a look. I'm leaving -2222 and the 0-code connection errors alone for now, since the ask is about server-down. A test should check that a server-down result still delivers exactly -9999 with an empty message.